The DownloadFileAsync classes keep the download target in a field and constructor parameter called `directory`. That name is wrong. The value is the output file itself: it is opened with FileOutputStream, deleted on cancel, and passed on as `file_path`. Comments had to be added just to warn readers that "directory" is really a file. The same misleading name appears in the audio, video, media and audio-list screens. The field and parameter should carry a name that says what they are, so the code reads correctly without an apology comment. Behaviour must not change.

In this fragment, DownloadFileAsync takes a URL and a File. It stores the File as `directory` and opens a FileOutputStream on it in doInBackground. It returns that same File even when an exception cuts the copy short, deletes it in onCancelled, and puts its absolute path into the AddDetailsActivity intent as `file_path`. At no point is it treated as a folder. The only thing that stops a reader from misusing it is a Javadoc note saying "despite its name" it is the destination file. The name and the real use have drifted apart.

I could keep the comment, or make the comment stronger. But a comment that exists only to contradict the name is a sign the name should change. I am renaming the field and constructor parameter to `destFile` and dropping the warning comment. The comments that describe the behaviour stay: the one about resetting isFileDownloaded, and the one about returning a possibly partial file. I am keeping the log text "onPostExecute directory :" as it is. Only the value it prints changes name, so log output stays identical for anyone who greps it.

The same class is copied into NewVideoFragment, MediaFragment and AudioListActivity, and each one has the same `directory` field and its own warning comment or Javadoc. Renaming in only one place would leave the copies inconsistent. So I am applying the same rename across all of them, including the `@param` tag in AudioListActivity and its doInBackground Javadoc. Callers pass the File positionally, so they should need no edits. I still want to search for any code that reads `.directory` on a task instance from outside the class, because that would break at compile time.

This is a pure rename, so there are no new edge cases. The partial-file return, the delete on cancel and the conditional BitmapImage extra behave exactly as before. A compile is the main check. If a test exists, it should pin down that the returned File and the `file_path` extra both equal the File passed to the constructor, and that cancelling removes that file.